The X509 helper code that describes a signer's issuer and serial number, and that finds the matching certificate in a signed message's certificate set, no longer works with the updated JSS library. It calls name methods directly on JSS types and expects every entry in the certificate set to be a tagged certificate wrapper. Both assumptions now fail. Signer descriptions and certificate lookup need to work again against the updated library. Otherwise verifying signed data cannot report who signed it or find the signer's certificate.

The helper does two things with JSS objects. It decodes an IssuerAndSerialNumber and formats a message from the issuer's RFC 2253 string and the serial number. It also walks a vector of certificates, casts each element to TaggedCertificate, and skips entries whose tag is not 0 when guard is null. For each remaining certificate it unwraps the Certificate and compares the issuer's RFC 2253 form with the signer's, then compares serial-number bytes. With the updated JSS, calling getRFC2253 directly on the Name objects is probably no longer workable. The certificate set also probably holds plain Certificate instances, so the TaggedCertificate cast would fail.

Other parts of the codebase have the same breakage, including LocalStore and Pkcs7Signer. They are moving to a shared JssExtras helper in the asn1 package, so I use JssExtras.getRFC2253 here too rather than hand-rolling name formatting in this class. That keeps every issuer and subject comparison producing strings the same way, which matters because they are compared with equals. For the certificate loop, I treat each element as a plain Object and test it with instanceof Certificate in place of the tag check, then cast. Pkcs7Signer accepts either a Certificate or a TaggedCertificate. Here I only expect Certificate, so if tagged wrappers can still reach this path I need to take another look. I leave the guard handling and the serial comparison through CommonUtils.compareBuffers as they are.

A test should decode a real PKCS#7 signed message and check two things. The issuer description should match the expected RFC 2253 string. The lookup should pick the certificate whose issuer and serial both match, and skip one with the same issuer but a different serial.